The binding for the terms-and-conditions fragment has a generic name, WebPageContentBinding, that does not say which layout it belongs to. Rename it after its layout, fragment_term_conditions, to match the naming of the other layout binding implementations and make it easier to find.

At case 57 the mapper checks the tag "layout/fragment_term_conditions_0" and creates a WebPageContentBinding. That class extends WebPageItemBinding. It finds four views by id plus the root and binds no expressions. Nothing about the class is wrong. The trouble is that its name hides which layout it inflates, while nearby bindings such as FragmentFlowBindingImpl are named after their layouts. I am renaming it to FragmentTermConditionsBindingImpl. I am not folding it into WebPageItemBinding or making it generic, because the mapper needs one concrete class per layout.

The class file gets renamed along with both of its constructors, the public one and the private one. The import in the mapper and the constructor call at case 57 must change too, or the build breaks. Inside the class, the slot count of 5, the view ids and the order of the superclass arguments all stay the same. I still need to search the project for any other use of the old name. A test should inflate fragment_term_conditions and check that the mapper returns the renamed class. It should also check that an invalid tag still throws IllegalArgumentException.